The start page records the last-launched app version under a different preference key than the one the request models read for the version they report. Both should share one key, so the launch check and the reported version agree.

The start page currently reads `AppPreferences.savedVersionCode` and compares it with the package's versionCode. When the package version is newer, it writes the new code back under the same key, opens `UserGuideActivity` and clears the cache. `RequestBaseTypeModel` fills `VersionNumber` from `oldVersionCode`, so the value the start page writes probably never reaches it and requests report 0. The preferences helper is being consolidated under `AppPreferences` anyway, so I'll point both the read and the write at `oldVersionCode` rather than adding a second write. Keeping one key avoids the two values drifting apart.

On existing installs the value stored under the old key is ignored from now on. The first launch after the update therefore counts as a new version, which shows the guide and clears the cache once. That seems acceptable. If the package lookup fails, the current code stays 0 and nothing is written. The other `PreferenceStore` and `Logger` references still need a look so everything compiles. A test should check two things. After a launch with a higher versionCode, `oldVersionCode` holds that code. A second launch does not reopen the guide.